The login hook in the IxmeZo plugin doesn't work against the current home screen code. When a user logs in, it should load the home configuration and the user's info in the background. It should also ask the gateway for the receive-number and balance settings and pass the reply to the IM session listener. Today it refers to callback and query types, and to members of the home view model, that don't line up with what the home module provides. The hook should build and deliver those results on every login.

Right now `onUserLogin` takes the `HomeViewModel` singleton and starts two background jobs with `ThreadUtils.executeByIo`. One is a `BalanceCallback` built from the view model and the login string. The other is a `ConfigCallback` built from the view model alone. Next it fills a `QueryBatch` with a `ReceiveNumFilter` and a `BalanceFilter`, passes it to `viewModel.queryRepository.submit`, and hands the result to `viewModel.observe` together with an `ImSessionListener`. The view model has no `queryRepository` field and no `observe` method, so that last line cannot resolve. The two callbacks come from a package whose state still needs a look.

I'll point the hook at the types the home side works with. The two IO jobs become `HomeConfigCallback` and `UserInfoCallback` from `app.callback`, with the same constructor arguments as before. The batch becomes a `BuyAirtimeSendCallback` from `config`, still holding the same two filters. Rather than write a separate subscription inside the plugin, I'll have the view model expose a `queryRepository` typed as `CheckoutCallback`, plus a generic `observe(LiveData, RequestCallback)`. `observe` attaches an `observeForever` observer and forwards only non-null values to `onSuccess`, so an empty emission never reaches the listener. The submit call becomes `loadConfig`. I still need to confirm that `loadConfig` accepts this batch type and returns `LiveData` of whatever type `ImSessionListener` expects.

A test should check several things. Both IO callbacks should run on login. The batch should carry both filters. A non-null reply should reach `ImSessionListener.onSuccess`, and a null emission should be skipped.